PacketReader imports KXmlParser from org.xmlpull, and that import needs to come from the kXML2 library (org.kxml2.io) instead. With kXML2, whitespace the server sends between stanzas inside the stream element comes back as whitespace TEXT, not IGNORABLE_WHITESPACE. That whitespace still has to count as a server heartbeat, or the connection's heartbeat handling breaks.

Right now PacketReader imports KXmlParser from org.xmlpull and reads with nextToken(). It treats eventType 7 (IGNORABLE_WHITESPACE) as the server heartbeat and calls connection.HandleHeartBeat(). Once I import org.kxml2.io.KXmlParser instead, that check no longer matches everything it should. As I understand kXML2, it reports whitespace between stanzas as TEXT while inside the open stream element, and uses IGNORABLE_WHITESPACE only outside it. Since heartbeats arrive inside the stream, the eventType == 7 branch would probably never fire.

I'll widen the condition to also accept TEXT when parser.isWhitespace() is true, and keep 7 so whitespace outside the element still counts. Non-whitespace TEXT must not be treated as a heartbeat. I'll also update the comment near nextToken() to describe what kXML2 actually reports. The lastReceiveTime update stays as it is for every token.

A test should feed whitespace between stanzas inside an open stream and assert that HandleHeartBeat is invoked. It should also check that real text content does not invoke it.